The support chat and voice assistant code calls opaque helpers on `w_2` (for example `w_2.J0` and `w_2.N0`) for routine list work. From the call sites alone nobody can tell which messages end up on screen or whether a list is copied. The same helpers appear in other modules. I want every such call site to use the ordinary Kotlin collection operations, so the chat pagination and message snapshots are obvious to a reader. Behaviour must not change.

In the support chat branch, the visible count is `suggestList.size + numberOfSuggestsPagination`. It is passed with `viewModel.items` to `w_2.J0`, which I read as "take the last n items". Selector 20 turns `second` into a list through `w_2.N0`, and the voice assistant branch does the same with `chatMessages.messages`. I read `N0` as a plain copy into a new list. The names carry no meaning, so a reader has to open `w_2` to check which end of the list is kept. That is the whole problem.

Before switching, I need to confirm inside `w_2` that `J0` matches `takeLast`. It should return the whole list when the count exceeds the size, and I need to see how it treats a negative count, because `takeLast` throws on one. The count is a size plus a pagination value, so it is probably non-negative, but that pagination field is worth a look. I also need to confirm that `N0` returns a fresh copy the way `toList()` does, so the state never shares the caller's list.

I am using the stdlib calls directly rather than keeping the helpers under new names. The standard functions already say exactly what is meant. The same substitution has to land wherever `w_2` is used elsewhere: `D0` becomes `reversed`, `q0` becomes `firstOrNull`, `w0` becomes `lastOrNull`, and `n0` becomes `first`. Java callers use `CollectionsKt`. Once nothing here references `collections.iterators.w_2`, its import goes.

Tests should pin down four things:
- the chat shows the trailing `visibleMessagesCount` items;
- a count at or above the list size yields all items;
- an empty list yields an empty list;
- the snapshots built by selector 20 and the voice assistant branch contain the same elements in the same order.